The approval screen and its two list pages are hard to follow. The pager's three mode flags have names that do not match what they control: the one that turns multi-select on and off reads as "data loaded", the pending-only filter reads as "read only", and history mode reads as "checkable". Handler messages and activity request codes are bare numbers scattered across the fragments. I want the names to say what they mean and the numbers to be defined once, with no change in behaviour, so that future work on batch approval does not trip over misleading names.

Right now CheckFragment drives CheckPagerAdapter through setDataLoaded, setReadOnly and setCheckable. Reading the call sites shows what they really carry. setBatchMode(isBatch) and the reset path both pass the batch flag into setDataLoaded. setReadOnly gets checkFilter, which the menu handler sets to true when entry 0, the pending filter, is picked. setCheckable gets historyMode. Inside the adapter, getItemList returns null unless that "dataLoaded" flag is set, and its doc comment says "until data is loaded", which is simply wrong: the flag is the multi-select switch. The cause is plain naming drift, and it makes the batch logic look like a loading-state check.

I will rename the adapter's fields and setters to batchMode, checkFilter and historyMode, with setBatchMode, setCheckFilter and setHistoryMode, and fix the getItemList comment (including the Chinese line) to say it returns the list only in batch mode. The order of the arguments passed to ApplyCheckFragment.newInstance and CheckListFragment.newInstance must stay as it is: what was readOnly, checkable, dataLoaded becomes checkFilter, historyMode, batchMode, so each fragment still gets the same value in the same slot. The parameter names inside those newInstance methods probably carry the old misleading names too and still need a look. Each setter keeps calling notifyDataSetChanged, since that is how the new flags reach rebuilt pages.

I considered only renaming at the call sites with local variables, but the misleading meaning lives in the adapter's API, so the adapter is where the fix belongs. In CheckFragment I also rename the throwaway local b in the filter menu callback to pendingOnly, since it is exactly "menu entry 0 chosen", and collapse the two declare-assign-show sequences for CheckDialog into single expressions; neither dialog variable was used afterwards.

The numeric codes are the other half. CheckFragment's approve error handling sends 1001 to the handler for both status 1001 and 2007, which conflates the server status code with the handler message. The list fragments send 1001 and 1002 and use request codes 224 and 213 in startActivityForResult and onActivityResult. I will route these through named constants in the shared Constant class: a request-ended message, a no-more-results message, and request codes for the expense and apply checks. The server status codes in the switch cases stay numeric because they are protocol values, not local identifiers. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL.

The edge that matters is value equality. The handlers that receive these messages probably switch on literal 1001 and 1002, and onActivityResult matches its request code, so the new constants must carry exactly the old values, or the handlers must be switched to the constants as well; I still need to check every handleMessage that consumes them. The same goes for the divider: VERTICAL needs to be the value DividerDecoration expects for what 1 meant before, which is probably the case but worth confirming.

A test should pin down that behaviour is unchanged: getItemList returns null with batch mode off and the selected or checked list with it on; toggling batch, history and filter modes builds pages with the same three arguments as before; the approval error paths for 1001 and 2007 still end the request spinner; an empty further page still stops load-more; and returning RESULT_OK from either detail screen still reloads its list from page 0.